Two house-search screens build the spacing map for their near-by lists using the raw strings "bottom_decoration" and "right_decoration". A typo in either string would silently drop the gap. The screens should refer to keys that the item decoration itself defines, so callers and decoration stay in sync.

Right now HouseSearchOnlyBuildActivity fills a HashMap with "bottom_decoration" and "right_decoration", each set to PhoneCompat.px2dp(this, 10.0F). It then hands the map to RecyclerViewSpacesItemDecoration, which looks the gaps up by those same keys. HouseSearchActivity does the same with its decorationMap. Because the keys are bare literals repeated in every caller, a misspelling or a rename inside the decoration probably goes unnoticed. The lookup just finds nothing and the gap disappears.

I want the decoration class to expose BOTTOM_DECORATION and RIGHT_DECORATION as public constants, and both activities to use them. The literal values have to stay identical to today's strings, so the spacing behaviour does not change. Any other callers that still use the bare strings need a look. A small test should check that a map built with the constants gives the expected bottom and right offsets.